The class that carries the sidebar layout into the dispatcher's step 27 is called SeekBarHandler, even though it has nothing to do with seek bars. It only holds the layout whose inflated content gets shown. It should be named for that role so readers of SidebarLayoutCustom and RunnableDispatcher aren't misled.

Right now SidebarLayoutCustom's constructor posts two RunnableDispatcher steps. Step 26 gets the view itself. Step 27 gets a SeekBarHandler wrapping this. In step 27 the dispatcher casts the target back to SeekBarHandler and reads its public layout field. It then attaches contentView if it isn't already parented and drops the loading view. SeekBarHandler is only a holder with one final Object field, so its name hides what it is for. I'll rename it to SidebarLayoutHolder and keep it in app.seekbar, because moving the package would touch more imports for no gain.

A pure rename means every reference has to move together. That covers the class and constructor, the import and post call in SidebarLayoutCustom, the cast in RunnableDispatcher, and the import in MultiEventHandler. Any other users still need a look through a project-wide search. Behaviour shouldn't change, so a test should pin down that step 27 still attaches the content and removes the loading view.